The click listener attached to the draw-text button has a vague, generic name that hides what it actually does, which is switch the editor into color brush mode. Give it a name that states that behavior, so the wiring of the brush controls can be read at a glance.

Right now `textDraw` gets an `EditImageActionListener`. All that class does on click is call `activity.setColorBrushMode()`. Every sibling listener is named for its action: `BrushModeClickListener`, `BrushMagicClickListener`, `BrushEraseClickListener`. "EditImageAction" could mean anything, so anyone reading the setup has to open the class to find out what the button does. I'm renaming the class to `BrushColorClickListener` to match the others. I'm not folding it into a lambda, because keeping a named class fits how the rest of the listeners are organized.

This is a pure rename. The constructor and the `activity` field stay as they are, and the behavior doesn't change. Its class comment says it "resets the editor's brush mode", which is vaguer than the color-mode call it makes, so that may deserve a look. In the activity, the import and the instantiation need updating. I should also search the project for any other references to the old name. No new test is needed. The build compiling, plus clicking `textDraw` still entering color brush mode, is enough.